Editing an existing enterprise contact is broken. When a contact is opened for editing, its sex and role are not filled in, so saving fails with the misleading "name cannot be empty" message even though the missing field is the role. The calling list also never learns that a save succeeded. Editing should pre-fill every field, show the server's reply, and let the list refresh.

When the activity gets a contact to edit, it copies name, mobile, phone, address and contactId into fields and views. It never copies sex or roleId, and it never sets roleTextView. The later check for an empty roleId therefore fails for every edit. That check also shows "姓名不能为空！" (name cannot be empty), which points the user at the wrong field; the text should be "职务不能为空！" (role cannot be empty). I read sex, roleId and getRoleName from the contact and show the role name in roleTextView. This needs Contact to carry a roleId, and the list activity has to fill it from the "roleId" field in the response. Otherwise getRoleId returns null and the fix achieves nothing.

On success the handler calls finish() without setting a result. I call setResult(RESULT_OK) first so the list screen, which now opens this activity for edits when action is "all", can probably reload. I also toast the server's "rm" message for every response, so the user sees why a save succeeded or failed. A test should open an existing contact, confirm the role and sex are pre-filled, save without changes and expect RESULT_OK.